The invoice approval screen is fragile when things go wrong. If an invoice fails to load (for example, one with no domestic currency, or an id the server doesn't return), tapping Approve can crash instead of asking for comments. If the approve request itself fails, the spinner just disappears and the user gets no explanation. The toolbar's up arrow should behave like the device back button. A written attachment file should always be closed, even when the write fails. Users need clear feedback on failures and no crashes.

Right now getCurrencySymbol passes its code straight to Currency.getInstance. A null code throws, and I believe an empty one does too. An invoice without a domestic currency hands it exactly that, so populating the screen can blow up. I'll return an empty symbol for a null or empty code. I'll still let an unknown non-empty code throw, because that points to a real data problem rather than an expected missing value. I'll also update the doc comment to describe this.

The approve/reject click handler logs jsonArray1.toString(). When the invoice never loaded, jsonArray1 is probably still null, so the log line itself throws before the dialog appears. Concatenating the array directly prints "null" instead of throwing, and the builder code after it is unchanged. A test should open an invoice that fails to load, wait for the load alert, then click approve. It should check that the latest dialog's message is "Comments(optional)".

In the retrofit onFailure callback we only log and dismiss the progress dialog, so a network failure looks like nothing happened. I'll reuse the existing alertDialog builder to show an "Alert !" title with "Unable Approve now. Please try again later" and an OK button, and keep the progressDialog dismissal. I should check that alertDialog is initialised by the time this callback can fire. Since a builder can be shown more than once, reusing it is fine.

For the home item, calling onBackPressed instead of finish sends the up arrow through the same path as the back key. If the activity or a fragment ever customises back handling, both stay consistent. For the PDF attachment, the FileOutputStream is closed only after a successful write, so an IOException leaks the stream. Try-with-resources closes it either way, and the existing catch that prints the stack trace stays as it is.